The token callback in ActivityCallback is typed against unclear short interfaces such as s8.e and s8.j_2, and it calls methods like q(), l() and m(). The call sites are moving to the public Firebase and Play Services Task API. The callback should plug straight into getToken() with readable success, exception and result handling, and behave as it does today.

Right now ActivityCallback implements s8.e, and its onComplete takes an s8.j_2. In kind 0 it casts ref to OTPVerificationActivity. When t.q() is false it logs "Failed to get instance ID token" with t.l(). Otherwise it stores (String) t.m() in firebaseToken. The names make it hard to tell that this is a completion listener over a Task. OTPVerificationActivity is also being changed to call FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), and that only accepts a real OnCompleteListener. So the class has to implement com.google.android.gms.tasks.OnCompleteListener, take a Task, and use isSuccessful(), getException() and getResult().

I could have swapped this class for a lambda, as the other login screens do. But ActivityCallback also serves m6.b_2.a_2 and Response.a_2 through simplifyAttr, so keeping one object and only retyping its completion side disturbs the least. I am leaving the raw Task type and the String cast in place. The default branch, which holds an Intent, stays as it is. A test should check that a successful task sets firebaseToken and that a failed task only logs the exception.